The navigation content lambdas use unclear names: they cast to ComposerImpl and call single-letter methods like B() and T(). They also call activity.setupNewsShell. This makes the composer skip logic hard to read and check. I want them to use the public Compose Composer API and readable names, with no change in behaviour.

NewsMainContent's invoke casts the Composer to ComposerImpl and tests B() to decide whether to skip. That happens only when the low two bits of the changed-flags argument equal 2. On skip it calls T(). Otherwise it calls activity.setupNewsShell(route, composer, 0). The sibling lambdas, SnackbarHostContent and NavGraphContent2, follow the same pattern, so I'm changing them in the same pass. B() and T() map to Composer.getSkipping() and Composer.skipToGroupEnd(). Both are on the Composer interface, so the cast and the ComposerImpl import can go. I'm keeping the skip condition exactly as it is, bit mask and all, so the behaviour stays the same.

The call becomes SetupNewsShell, with the same route, composer and 0 flags. The activity method has to be renamed to match, and that needs a look at its declaration and any other callers. It will probably use the capitalised composable convention. A test should check that when the bits equal 2 and the composer is skipping, skipToGroupEnd runs and SetupNewsShell does not, and that in every other case SetupNewsShell runs with flags 0.